Screen sharing can go wrong when the media projection is released while the share thread is starting up. The thread can then sit in its message loop with nothing to serve. Separately, if processing a captured frame throws, that frame is never closed. Startup should end cleanly when the projection is already gone, and every frame should be released on failure, so that resources are not leaked.

The share thread creates mHandler, calls createVirtualDisplay(), and then goes straight into Looper.loop(). If mMediaProjection has been released by the time the thread runs, the virtual display probably never gets set up, yet the thread still blocks in the loop, and mHandler points at a looper nobody will ever quit. I'll check mMediaProjection right after createVirtualDisplay(). If it is null, I log it, clear mHandler and return before looping, so other code that looks at mHandler sees that nothing is active.

In onImageAvailable, the early return paths close the image themselves. But if processImage(image) throws, the outer catch only logs and the image is never closed, which likely drains the reader's buffer queue. I'll wrap the call so a RuntimeException closes the image and is rethrown. That way the existing outer handler still logs it. I still need to confirm that processImage does not close the image itself before throwing, to avoid a double close.

Tests should cover two cases. A projection that is null at thread start must leave mHandler null without looping. A frame whose processing throws must have its image closed.